The vehicle detection screen misbehaves in two ways. When only the main Bluetooth LE service is running, it sends the detection command and still shows the "no bluetooth" toast, as if no device were connected. It should take exactly one path: the main service, else the mini service, else the no-bluetooth message. Also, the animation and scan background threads keep running after the screen is closed, which wastes work and can touch a dead activity. Finally, the resume-time analytics call should go through the same statistics agent the other screens now use.

In the data-request code the first branch sends "AAEA" to BluetoothLeService, probably when that service is running. A second, independent if then checks MiniBluetoothLeService and falls into the toast for R.string.no_bluetooth when it is not running. The comment above it even says a running BluetoothLeService alone still ends in the no-bluetooth path. So a user on the main service gets the command and an error toast together. I will chain the mini-service check as an else-if. Then the toast, and whatever else that else branch does, runs only when neither service is up. I will replace the old comment with one on the else branch, and I still need to confirm that it describes that branch correctly. A test should cover three states: main only, mini only, and neither. Each should send one command or show the toast, never both.

onCreate starts a DetectAnimationThread and a ScanThread but keeps no reference to either, so nothing stops them when the activity goes away. I will keep them in fields and interrupt both in onDestroy, before the receiver is unregistered. Both are assigned in onCreate before onDestroy can run, so the fields should not be null there. Interrupting only helps if the run loops exit on interrupt, for example by checking the flag or catching InterruptedException from sleep and returning. I still need to look at both thread classes. A check worth adding is that neither thread is alive shortly after the activity is destroyed.

The onResume analytics call currently goes through com.d.a.b.b, whose purpose is unclear from its name. The other screens are moving to com.analytics.agent.StatisticsAgent. Here I will call StatisticsAgent.onResume(this) so this screen reports the same way as the others. If this activity also has an onPause hook, it probably needs the matching onPause call, which I should check.